The class booking screens need to build and update visits for a client: set which class a visit belongs to, its name and times, and the client it is for, and read whether the client has signed in. Today Visit only exposes getters, so booking, recurring booking and check-in cannot hold a booked visit locally.

Visit today is read-mostly. It has getId, getClassID, getAppointmentID and the other getters, but no setters for classID, name, startDateTime or endDateTime. It also has no notion of the client it belongs to or of whether that client has signed in. The new booking domain reports successful check-ins and fetched client visits as Visit objects. ClassData now keeps a list of visits per session. So code outside Visit probably needs to build a Visit for a class the client just booked, filling in the class id, the name and the start and end times.

I'll add setters for those four fields plus setClient. I'll also add a signedIn field with a getter. It is a Boolean, not a primitive, so a missing value stays null and is not read as false. Callers have to handle null.

Visit is Parcelable, and the new signedIn and client fields need a look in writeToParcel and the parcel constructor, or they will be lost. Client also needs to be Serializable and Parcelable for that. A test should round-trip a Visit with a client set, and should check that signedIn reads null when it is absent.